On the feedback options list, the submitted selection does not match what the user sees. Options that arrive preselected show as checked but are missing from the adapter's selected titles. Scrolling can also reset the user's own ticks or record the wrong title. The selection should always reflect exactly the checked options, with each title once, so feedback reports what the user actually chose.

Today `updateItems` only calls `submitList`, so `selectedItems` starts empty even when some `FeedbackItemUiModel` entries have `isSelected` true. In `onBindViewHolder` I call `setChecked(item.isSelected)` before replacing `onCheckChangedListener`. If `setChecked` fires the listener, which it probably does, a recycled view runs the previous item's lambda and adds or removes the wrong title. Binding also restores the model's `isSelected` instead of the user's current choice, so a tick on an option that scrolls away is lost on rebind. The plain `add` can also store the same title twice.

I will make `selectedItems` the single source of truth. `updateItems` merges the preselected titles into it, skipping titles already there. On bind I attach the new listener first, then call `setChecked(item.title in selectedItems)`. In the listener, unchecking removes the title and checking adds it only if it is missing. A test should cover preselected titles appearing in `selectedItems`, a recycled view keeping each title correct, and repeated checks leaving no duplicates.